The password lock screen is barely usable. It covers the app with a box that has no fill of its own, and it holds only a bare, uncentred text field. Nothing tells the user what to do. The keyboard that opens is the general one, not a number pad. Whatever the user types is not shown as a PIN-style entry. The lock should look like a real lock screen: an opaque themed background, a centred prompt asking for the lock password, a numeric keyboard, and a row of dots that fill in as digits are entered. This matters because it is the first thing a user with a lock set sees.

Right now PasswordLock renders a full-size Box that is clickable without a ripple, and the click runs FocusAndShowKeyboard on the field's focus requester. Inside the Box is a BasicTextField whose value is passwordFieldValue and whose changes go to PasswordInputChange along with show and originPassword. Its only modifier is the focusRequester. There is no background, so the screen behind shows through. There is no label or alignment, and the default keyboard options apply. Unlock logic is not the problem here; the problem is what the user sees and which keyboard appears.

I want to keep the input path exactly as it is: same value, same onValueChange, same focus requester, and the same tap-to-refocus behaviour on the Box. I will only change presentation. The Box gets CustomTheme.colors.background. The field is aligned to the centre and asks for KeyboardType.NumberPassword. The simplest way to show a prompt and dots without a second input mechanism is the decorationBox. It holds a Column with CommonText for the prompt, then a Row of four circles. Each circle has a cursor-coloured border and is filled with the cursor colour when its index is below the current text length; otherwise it is transparent.

The innerTextField still has to be composed so the field keeps focus and receives input. I will tuck it into a zero-size Box, which keeps the raw characters off screen while the field stays functional. I should check that focus and the soft keyboard still come up reliably with a zero-size inner field. I also need to check whether PasswordInputChange caps input length. If it lets more than four characters through, the dots simply stop advancing, and I should confirm that matches the real password length. The prompt needs a please_enter_lock_password string resource, which probably has to be added to the strings files, including any translations.

A test should show the lock and assert that the prompt text is displayed. It should then find the node with a set-text action, type digits, and confirm that a correct entry still dismisses the lock. That pins down that restyling did not break input handling.